The simple clock widget tests rely on Robolectric's native graphics mode and judge the drawing by counting non-blank pixels and comparing bitmaps before and after a battery change. That proves something was painted but not what. A badly formatted time or a stale battery figure would still pass, and pixel checks are brittle. I want these tests to check the content: the current time and date in the expected formats, and the battery percentage before and after a change. The face must still be shown, and the tap must still go nowhere when no clock app exists.

Right now SimpleWidgetsTest runs under GraphicsMode NATIVE. A private face helper pulls the bitmap out of the widget's img_time ImageView. The digital clock test asserts that more than 100 pixels are drawn. The battery-ring test does the same, reads WidgetProviderTime01.currentBatteryLevel directly, and asserts that the bitmap after the level changes to 70 is not sameAs the one before. None of this checks the text a user would read. Reading a static field on the provider checks internal state, not the rendering. The pixel threshold and bitmap inequality only show that something painted and that something changed.

I am moving the widget tests in the circle, diamond and simple themes to the same approach. The native graphics annotation goes away, so the default legacy canvas shadow applies, and WidgetTests inspects what was drawn. WidgetTests.assertFaceShown confirms the ImageView actually received an image. WidgetTests.drawnTexts, keyed by provider class, returns the strings drawn for that provider. WidgetTests.assertDrawnNow checks that a string formatted now with a given SimpleDateFormat pattern appears. For the simple digital clock, that means "h:mm" and "EEEE". For the battery-ring clock it means "hh" and "EEEE-d", plus the literal "30%" and later "70%". These patterns have to match what the providers actually format. I still need to confirm each one against WidgetProviderTime and WidgetProviderTime01, and check whether the rendered strings use the default locale.

I considered keeping native mode and adding text checks on top. That would mean OCR-like comparisons or keeping the fragile pixel counts, so it adds nothing. Recording draw calls through the legacy canvas is the approach the shared helper is built around, and it lets every theme's tests assert the same kind of fact. The currentBatteryLevel assertions can go: seeing "70%" drawn is stronger evidence than the field holding 70.

The main edge case is a minute rolling over between the draw and the assertion. If the helper formats the time once, a run right at a minute boundary fails spuriously. The helper probably needs to accept the time from just before the check as well, and I need to look at that. The second edge case is state carried between tests. Some providers cache whether a clock app was found once per process, and earlier tests may leave started services or activities queued. The no-clock-app assertion here, that performClick yields no next started activity, depends on that cache and queue being clean. So setUp now calls WidgetTests.clearStarts(app) right after the application is fetched, before the widget manager is extracted. drawnTexts also has to return only the most recent draw for a provider. Otherwise "70%" could be found, or "30%" linger, from a stale frame.

The tests should pin down four things. The digital clock shows the current time and weekday and ignores taps without a clock app. The battery clock shows the current hour, weekday-day, and the 30% level, then redraws with 70% after the sticky battery broadcast and a service run. The imports shrink to match: Bitmap, assertEquals, assertFalse and GraphicsMode go, and List comes in.